The loading screen creates a texture for its background image every time it is shown and never releases it. Repeated trips through the loading screen leak GPU texture memory. The screen should free that texture when it is hidden.

In `LoadingScreen`, the setup code builds `group` and creates a `Texture` from `Config.LOADING_SCREEN_IMAGE` as a local variable. It wraps that texture in an 800 by 480 `TextureRegion` inside an `Image`. Once the method returns, nothing keeps a reference that could be disposed. `hide()` calls `disposeUnUsedTextures()` and nulls `group`. Because the loading image is never reached by anything `hide()` touches, each show leaks one texture.

I'll make the texture a field, `loadTexture`, assign it where the local was created, and in `hide()` dispose it and set it to null if it isn't null. The null check covers `hide()` running before setup. Nulling prevents a double dispose if `hide()` runs twice. I'm not folding it into `disposeUnUsedTextures()`, because I'm not sure what that method is meant to cover; it still needs a look. A test should check that show then hide leaves the field null and that a second show/hide cycle works.